Comment code does not compile. The handlers, adapters, click listeners and spans, and FeedDetailBean itself, refer to a comment type spelled `FeedDetailBean$Data$CommentList` that javac cannot resolve. The build needs a real comment type nested under FeedDetailBean.Data that all these places can use.

This page handler imports `com.jaldatec.xiucai.bean.FeedDetailBean$Data$CommentList` and declares its `commentlist` local with that type. So does every other comment consumer, and so do the `cmtlist`, `commentlist` and `comment_list` fields in FeedDetailBean.Data. A `$` is a legal identifier character, so javac reads this as a top-level class with that literal name. No such class exists, and the references fail to resolve. What is needed is a proper nested class. I am adding `CommentList` inside `FeedDetailBean.Data`, next to the other inner bean classes. Its fields cover what the adapters and listeners read: uuid, touuid, tousername, content, imglist, voice fields, datetime and the rest. It is Serializable like its siblings.

In this file the fix is to drop the bogus import and write `FeedDetailBean.Data.CommentList`. FeedDetailBean is already imported, so no new import is needed. The page "2" replace-versus-append logic stays untouched. The other handlers and the avatar and reply-span classes need the same rename. The unshown adapters probably do too, and I should grep for any `$Data$` left behind. A check should confirm a clean compile and that parsed comments still populate `commentlist`. The JSON parser probably handles a non-static inner class, but that needs a look.